Parsing timestamps that have fractional seconds only works when the offset is written with a '+'. A date such as "...12:34:56.789-05:00" fails with a ParseException. Dates with fractional seconds and a negative offset should parse as well as positive ones do.

When the input contains a ".", the code takes the decimal position from `date` and the '+' position from `date`, then calls substring on `sanitizedDate` with those two bounds. With a '-' offset, `indexOf("+")` gives -1, so the substring bounds fail and the parse aborts. It also mixes indexes from `date` with a substring on `sanitizedDate`. Earlier sanitizing may have shifted characters, so those two strings probably don't line up.

I'll take every index from `sanitizedDate`. I look for '+' only after the dot. If there is none, I look for '-' after the dot. Starting the search at the dot matters because the date part is full of hyphens, and a plain `indexOf("-")` would hit the year separator. A "Z" suffix, or no offset at all, still fails the bounds, and I'll keep saying so in the comment. Tests should cover fractional seconds with a '+' offset and with a '-' offset, and check that both resolve to the right instant.